When the main screen is rebuilt and no tab is current yet, the code that hides restored tab fragments is awkward and fragile. It fetches views only to read their IDs, so a missing view would crash it. It should just hide the other restored tabs.

When `curFragment` is null after the screen is rebuilt, the tab-switching code loops over an array of Views: `tabViews[1]` plus three `findViewById` lookups for the ranking, discover and setting tabs. It calls `getId()` on each one to build the fragment tag for `findFragmentByTag`. The only thing it needs is the ID, yet it goes through View objects, and `findViewById` returning null would throw. Using `tabViews[1]` also hides which tab is meant. I'm fairly sure it is the book tab, but I should check how `tabViews` is filled before relying on that.

I'll loop over a plain int array of the four `R.id` constants, with `R.id.main_tab_book_rl` first. The tags stay `String.valueOf(id)`, and the `restored != details` check stays as it is. I'll move the "rebuilt" comment onto the else branch so each comment sits on its own branch. A test should rebuild the activity, switch tabs, and check that only the target fragment ends up visible.